The collection grid loads each preset's thumbnail through a Glide call whose disk-cache argument and chained options have unclear names, so nobody can tell how images are cached, animated or scaled. It should read as plain Glide options: no disk caching, no load animation, center-cropped, matching the other wallpaper lists.

Today `MyCollectionAdapter` binds `preset.imagePreset` into `shapeImage` with `diskCacheStrategy(s1.h.b)` followed by `.f()` and `.e()`. What `s1.h.b`, `f` and `e` stand for is unclear, and they may not resolve against the real Glide API at all. I'll spell out the intent with named options: `DiskCacheStrategy.NONE`, `dontAnimate()` and `centerCrop()`. That needs an import of `com.bumptech.glide.load.engine.DiskCacheStrategy`. The all-wallpaper adapter and the intro screen get the same treatment, and the live-wallpaper adapter too, though there I keep the cache on with `ALL`.

With `NONE`, each bind that misses the memory cache decodes the preset image from its source again, which is probably fine for a user's own small collection. `dontAnimate` keeps recycled rows from flashing a crossfade, and `centerCrop` fills the shaped frame. The click listener still captures the bound preset. A test should check that a bound item loads its image and that a click reports the preset shown at that position.